View ids in the recycler adapter for the app grid are looked up through `R.id_2` rather than the standard `R.id` class. The same odd form is used across other views and controllers too. The project should refer to its resource ids the normal way, so that the adapter binds its title and icon views and tags its items against the ids the build generates from the layouts. This keeps the code consistent and buildable against the standard generated resource class.

Right now `AppRecyclerAdapter` reads every view id through `R.id_2`. Both holders, `AppRecyclerAdapter2` and `GridViewHolder`, use it to find `tv_item_recycler_fragment_app` and `iv_item_recycler_fragment_app`. The bind path and `onClick` use it to set and read the `tag_first` tag. It is unclear why the nested `id_2` class is used. The standard generated class for ids is `R.id`, and the rest of the codebase is getting the same treatment: the drag list, browser controller, popup dialog and navigation window all move from `R.id_2` to `R.id`.

The fix is to point every reference at `R.id` with the same member names. I considered keeping `id_2` and aliasing it, but that would only keep the odd form alive. A straight rename leaves nothing to maintain. The one subtle spot is the tag key. The comment says bind and `onClick` must use the same key, so `setTag` and `getTag` have to change together. If only one of them moves, the cast in `onClick` gets null and the click quietly falls into the catch. The holders must also switch as a pair, or one layout type ends up with null views.

Beyond this file, every other `R.id_2` use in the project probably needs the same edit, and I still need to check that the ids are declared in the layout and ids resources. For testing, a build should confirm nothing still references `id_2`. A run-through should confirm that tapping a grid item still opens the right target with the `AppData` read back from the tag.